The serializable model classes, HeaderSliderImage among them, refer to names that do not match the real kotlinx.serialization, Kotlin runtime and JetBrains annotation classes, and have no imports for them. The code therefore cannot be compiled or read against those libraries. Each model should use the real library types, so that the missing-field checks and equality behave exactly as the serialization runtime defines them.

Today HeaderSliderImage is annotated with Serializable2 and ModelMarker and marks its Companion with NonNull. Its constructor calls MissingFieldErrors.throwMissingFieldException when 3 != (seen & 3), and equals goes through ObjectsUtil.areEqual. The file has no imports for any of these. Sibling models use other names for the same helpers, such as ObjectsUtil.equal and PluginSerialHelper.throwMissingField, so the inconsistency runs across the package. I could add local shim classes under these names, but that copies library code and keeps several aliases alive. I will point everything at the real types instead: Serializable, NotNull, PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, with explicit imports. ModelMarker is unclear, and I need to check what it stands for before deciding what replaces it.

The call arguments (seen, mask, descriptor) stay the same, and so do the mask test and the trailing throw null. A field that is present but null still passes, and areEqual has to stay null-safe. The other models need the same mapping, including Lazy and LazyKt.lazy in place of LazyValue and kotlin.a.b. A test should check that a seen mask missing either bit throws, that null values with both bits set construct, and that equals holds for null fields.